The GraphQL input types in the graphql2 type package are coded against short, opaque names: p_2 and q_2 from q6, e_2 and h_2 from s6, and fields and methods like .a, .b, d(). Reading NearmeTagsParams or SmartFilter tells you nothing about what is an optional input wrapper, what is the marshaller, or which writer call sends a custom ID. These classes should be expressed in terms of the Apollo runtime's named API, so that maintainers can read, review and extend the input types without decoding single-letter identifiers. Request payloads must stay exactly the same.

Today NearmeTagsParams implements q_2 and holds its tag id in a p_2. The getter reads p_2.a. The marshaller is an e_2 whose marshal(h_2) writes "tagId" through writer.d with CustomType.ID, but only when p_2.b is true. The Builder starts from p_2.a() and wraps values with p_2.b(tagId). From that usage, p_2 is an optional input holder: field a is the value, field b is the "defined" flag, a() builds the absent case and b() builds from a nullable value. That matches Apollo's Input with value, defined, absent() and fromNullable(). Likewise q_2 is InputType, e_2 is InputFieldMarshaller, h_2 is InputFieldWriter, and d is writeCustom.

I could add comments or wrapper aliases around the short names. But that leaves every sibling input type still speaking in letters and adds a layer nobody needs. So I switch the imports and identifiers to the Apollo names directly and change nothing else. The other input classes get the same treatment: SeoTagConfigurationsFilters, SmartFilter, TrackingParamWhere and the rest.

In those classes writer.g becomes writeBoolean. writer.c took the value before the name, so it becomes writeInt("count", value) with the arguments reordered, and that swap is easy to get wrong. gd0.j_2 in SmartFilter probably maps to Utils. I still need to check each remaining type's writer calls against the InputFieldWriter signatures.

Edge cases stay as they are. An absent tagId is not written at all. A defined null is written as an explicit null under "tagId". tagIdInput still rejects a null wrapper with the "tagId == null" NullPointerException, because marshal, equals and hashCode dereference the wrapper. The getter still returns null both for unset and for set-to-null. equals and hashCode probably only touch the wrapper fields and should need nothing beyond the renames, but I'll confirm that.

A test should marshal a default-built NearmeTagsParams and assert that "tagId" is absent. It should also check that tagId("x") writes the key through the custom ID path, and that tagId(null) writes an explicit null. For SmartFilter, the test should assert that the name and value for count are not swapped.